The contract-signing host activity names most of its flow steps only by position: stepIndex2 through stepIndex19, with a few exceptions such as stepAccessToken and stepInternalSign. Its presenter field is called presenter3. Fragments such as the OTP screens and the sign-method picker move the flow with lines like "currentStep = stepIndex9", and nobody can tell where that leads without opening the activity. I want every step and the presenter named for its role, so the navigation reads clearly and is harder to get wrong. The numeric values and the flow itself must stay exactly as they are.

In this OTP fragment, submitting a code when the presenter's resend count is below 1 cancels the timer if there is one. It then hides the countdown text, sets the host's currentStep to stepIndex9 and calls showCurrentFragment. showTemplate and the draft-error path both subtract one attempt. They show the message inline or in a dialog while the count stays at 1 or more, and otherwise jump to stepIndex9. On success, the flow goes to stepIndex4 when the step is not INTERNAL_SIGN and the first sign form is "ekyc" or "ekyc_email" in any case. Every other case goes to stepIndex10, including an empty list. The comments repeat these opaque names, so the code explains nothing about where the user ends up.

The real fix is in the activity. I'm giving every stepIndexN field a role name. Index 9 becomes stepOtpLimit, 4 becomes stepEkyc and 10 becomes stepContractSign, and the rest follow the same pattern, with presenter3 becoming presenter. Each field keeps its integer value. A lighter option would be to keep the indices and only add comments, or to point the existing aliases like stepRetryEkyc and stepAfterEkyc at the indices. Neither helps, because call sites would still read as numbers. The aliases are simply re-pointed at the new names and keep the same values: stepRetryEkyc maps to stepEkyc, stepAfterEkyc to stepContractSign, and so on.

Because these are public fields that fragments reference directly, every caller has to change together. That covers this fragment, the second OTP fragment, the sign-method fragment (including its stepIndex19 jump, now stepSmartCaLogin), and whichever other fragments still use the old names. Code that reaches presenter3 directly instead of through getPresenter also needs a look. The compiler will catch any name I miss. It will not catch a name mapped to the wrong step, so I'll check each replacement against its old number. I'll also update comments that mention the old names so they don't go stale.

Behaviour should not change, so I'm not touching the attempt counting or the conditions on the first sign form, only the names. A test should pin the routing: a count below 1 on submit leads to step 9, an attempt-consuming error that drops the count to 0 leads to step 9, and an eKYC sign form outside INTERNAL_SIGN leads to step 4. Step 10 should be reached for an empty or non-eKYC sign form, and also for INTERNAL_SIGN. Asserting the integer values guards against a mis-mapping.